Phone-number cleanup is spread across several near-identical string helpers (a plain normalize, a "default" variant and a separate clean function), reached through a utility holder. Callers should share one normalization routine called directly, so every screen handles numbers the same way.

In the share upload fragment, the first contact's number goes through `StringUtils.normalizeNumberDefault` and then `PhoneUtils.formatInternational`. The formatted number then replaces the contact name unless the result is a bare "+". Other places in the app call `normalizeNumber` with or without a flag, or `cleanNumber`. That leaves several entry points that may quietly diverge. The plan is to keep one `normalizeNumber`, importable directly from `app.util`. This screen then calls it with no second argument, and the `StringUtils` import goes away.

The real risk is behavioral. I have to confirm that `normalizeNumber`'s default argument reproduces what `normalizeNumberDefault` did. The price query and message thread screens pass `true` explicitly, so the default is probably the other mode, but I need to check. Java code such as `PhoneUtils` still calls through the `StringUtils` name, so the Kotlin file probably keeps that JVM class name. That still needs a look.

A test should pin down three things:
- formatted output for a typical number
- the bare "+" case, where the contact name must survive
- empty input